The repository type is named LogoRepository, yet it holds all cached app data: orders, delivery lines, partners, categories and stock moves, not just logos. Its name misleads readers. It should carry a name that matches its role as a general cache source, and every reference across the codebase should agree with that name.

KeyedFilterLambda has a secondary constructor that takes a LogoRepository. The parameter goes unused, and the constructor delegates to the primary one with the key and 1. In emit, it calls the static-style LogoRepository.buildHeader to build the order view from a snapshot, the order and the line rows. The class actually serves order and delivery data, so the "Logo" name misleads. Renaming the type to CacheSource is a pure identifier change. Adding an alias or a wrapper subclass would leave two names for one thing, which is worse than a clean rename.

Every reference has to move at once, or the build breaks. That covers continuation classes that hold the repository as a field, suspend lambdas typed as suspend (LogoRepository) -> Any?, casts such as scope as LogoRepository, static calls like toActionFlow and buildHeader, and doc comments. Some constructor parameter names stay logoRepository. They are harmless, but I might tidy them later. Behaviour should not change, so the useful check is that the project compiles and the existing order-view tests still pass unchanged.